In the history screen's toolbar menu handler, the "pro" item check and its navigation target are raw integer literals. That makes the code hard to read and fragile. If resource ids are regenerated, the item stops routing to the subscription screen. The check should use the named resource ids so it stays correct and readable.

Right now the Delegator code takes the toolbar's `a0` click listener, casts it to `MenuClickHandler`, and gets the owning `HistoryFragment`. It then compares `item.itemId` against 2131362559 and navigates with `ActionRoute(2131361885)`. Nothing in those numbers tells a reader that they mean the pro menu item and the global subscription action. They also only hold for one particular generated R class. The history binding inflater already uses `R.id` names and the studio one is moving to `R.id`/`R.layout` names, so this spot should match them.

I'll import `com.callevel.videogen.R` and swap in `R.id.pro` and `R.id.action_global_subscriptionFragment`. Behaviour should not change: the same item still returns true after navigating, and a null listener is still not handled by this branch. I still need to check that both ids exist under those names in the generated R class. A test should tap the pro menu item on the history fragment and assert that the nav controller reaches the subscription destination.